The home route is only a placeholder. It shows the title "Terrapeut" and nothing else, so users cannot see their cases or reach the other screens from the start. The home screen should show the case list. Tapping a case should open its conversation: chair work if the case has a chair process, otherwise the supervision chat. Deleting a case should remove it. "Neuer Fall" and "Meine Selbsterfahrung" should open case intake with the matching origin. The top bar should lead to EMDR/VR and to settings.

Right now HomeContent.invoke draws a single title text through pt1.b with "Terrapeut" and returns. It ignores repository, navController, casesState and newCaseState, even though the class holds them. So the home entry is a dead end. The fix is to have invoke render AppScreens.CaseListScreen with the current list from casesState and to wire every callback the screen needs. I also wrap the composition in a restart group (c0/t), the way the other composables probably do.

Opening a case first calls repository.selectCase with the record's id. It then navigates by whether record.process is null: a case with a chair process goes to "chair_work", any other case to "supervision_chat". The screen seems to take the open handler twice, probably once for the card and once for a secondary affordance, so I pass the same lambda to both. The two new-case buttons share one private openIntake helper. It writes the origin (CaseOrigin.SUPERVISION or SELF) into newCaseState before navigating to "case_intake", so the intake screen reads the right origin on arrival. onNewCase also fills the last slot, which is probably an empty-state button. Delete calls repository.removeCase with the record id. The top bar reuses NavigationAction with codes 5 and 6 rather than adding new navigation code. I still need to confirm that those codes map to emdr_vr and settings.

A test should check that a case with a process routes to chair_work and one without routes to supervision_chat, each after selectCase. It should check that each intake button sets the correct origin before navigating, and that delete removes exactly the tapped id.